Several screens each carry their own copy of the "no internet / server unreachable" dialog logic when a request fails: DetailActivity, login, splash, write comment, news, and tab lists. The copies drift in naming and context. One shared behaviour is wanted so every screen reports connection failures the same way.

In DetailActivity's onError, the code hides the progress dialog and then checks MyApplication.isInternetAvailable(activity). It shows app_internet_your when the device is offline and app_internet_server otherwise. The same branch appears as private helpers in SplashScreenActivity, LoginActivity (which passes getApplication() rather than the activity), WriteCommentActivity and NewsFragment, and as a package-private helper in TabListActivity. All of these screens extend BaseActivity, or reach one through the fragment's activity. So the natural home is a public showConnectionError on BaseActivity, which already owns showDialog.

TabListActivity's version is the compact one with a ternary, and it is the one I move up. Making it public lets NewsFragment call activity.showConnectionError(). The dialog strings and their mapping stay the same, so users should see no change. One small difference is that login now checks connectivity against the activity instead of the application context. Once the helpers are gone, the MyApplication imports can be dropped wherever nothing else uses them. A test should pin down which string appears for online versus offline.